The Robolectric activity tests lean on each other for plumbing. StepTwoTest calls BasicLimitTest for accounts, login and waiting, reaches into StepOneTest's gallery provider, and carries its own copies of picture upload, grid cell lookup, next-activity building, text reading and field maps that StepOneTest also has. Running or changing one test class can break another, and fixes to a helper have to be made in several places. I want these shared pieces to live in one neutral place that every test uses, with the tests checking the same things as before.

Today StepTwoTest has no footing of its own. Its @Before asks BasicLimitTest.account() for a phone and digs the current merchant out of server.accounts(). Its page() helper calls BasicLimitTest.login(). Every wait goes through a static import of BasicLimitTest.waitFor. Its private upload() sets StepOneTest.Gallery.path and registers that provider. At the bottom sit private copies of pictures, cell, build, text (in two forms) and fields. StepOneTest has its own upload, pictures, cell and build, so the same logic exists twice and each test class depends on the internals of the others.

The fix is to move that plumbing into one support class outside the activitys package. It will hold the waiting loop, phone and account creation, the login chain as LoginActivity runs it, a lookup of the current merchant, the local cache accessor, the gallery provider, and the upload and lookup helpers. StepTwoTest then imports them statically and keeps only what is truly its own: page, shown, manager, category, pickBank and row. I could have made StepOneTest and BasicLimitTest extend a common base class. But the helpers are stateless apart from the home activity, and the tests already run under RobolectricTestRunner with their own @Before/@BeforeClass setup. Static functions keep things simpler and avoid coupling through inheritance.

The home activity is the awkward part. build and upload read shadowOf(home).getNextStartedActivity(), and as private instance methods they got home from the field. As static helpers they can't see it, so every call site passes home explicitly: build(home, JXLVerityActivity.class), upload(home, flows.ula, r), and so on. The cache reads in page() and in the renewal test become cache() rather than spelling out MyApplication.getApplication().getLocalCache() each time. mid comes from merchant(phone).

On waiting, the shared class will offer two forms. One only idles the main looper. The other also advances the looper's clock by 100 ms each round, up to 400 rounds with a 30 ms sleep between them. StepTwoTest's screens run timers: the SMS countdown, the JXL verification flow, the toasts. BasicLimitTest's version probably already moved the clock, since that file imports TimeUnit. So every StepTwoTest wait becomes waitForTicking to keep the behaviour it had. Using the plain idle form risks conditions that never become true because a delayed post never fires. The failure mode stays the same: an assertTrue after the loop runs out.

Other files have to move together with this one. StepOneTest drops its helper copies and its Gallery provider and calls the shared ones with home. BasicLimitTest loses account, login and waitFor, keeping its own tests and switching to the shared imports. Anything else that referenced BasicLimitTest.waitFor or StepOneTest.Gallery needs a look too. Once StepTwoTest no longer needs them, imports such as Intent, Bitmap, Uri, GridView, File, HashMap, ShadowDialog, UploadListAdapter and MyApplication can go.

No production code changes, so the check is that every existing test still passes with the same assertions. That covers the supplementary-documents flow down to "审核中", the financing plan confirmation, both bank-binding paths including the wrong-code and phone-mismatch toasts, the notice and statement rows, and the renewal that writes the new applicationId into the creditData cache. If any wait starts timing out, the likeliest cause is a place where the clock now moves differently than before.